AddressViewModel calls `Intrinsics.a(...)` with one or two arguments. These names are unclear and do not match any public method of Kotlin's Intrinsics class, so the view model does not build against the standard library. The calls should use the real, readable methods and keep the same null-check behaviour.

AddressViewModel guards three places with `Intrinsics.a("name")` followed by `throw null`: the `httpApi` constructor argument, and the `t` and `errorMsg` parameters of the anonymous `HttpCallback`. In `onSuccess` it also calls `Intrinsics.a(data, "t.data")` on `t.getData()` before it passes the list to `addParameter("userAddress", ...)`. The one-argument form is a parameter null check, so I map it to `checkNotNullParameter(value, name)`. The two-argument form checks an expression result, so I map it to `checkExpressionValueIsNotNull`. I could drop the intrinsics and throw directly, but keeping the standard calls keeps the exception type and message consistent with Kotlin callers.

The parameter names passed stay the same, including the empty strings in the callbacks. The `throw null` lines stay as unreachable fallbacks. AddAddressViewModel, EditAddressViewModel and ZoneAdapter use the same pattern and probably need the same renaming. A test should pin down two things: constructing with a null `httpApi` throws an exception that mentions "httpApi", and a successful response still reaches `addParameter` with the list.